Several test classes each carry their own small helper for reading a URL's body, and some also repeat the code that copies and edits the backend replacement's data file. The copies differ slightly, for example in how they handle I/O errors. The test suite should share one version of each, so that the tests behave consistently and new tests do not add more copies.

Today ChatTest has a private fetch that opens the URL's stream and returns all of its bytes, and it declares throws Exception. AccountTest has its own get that does the same, decodes the bytes as UTF-8, and wraps IOException in UncheckedIOException. PointsTest and UpdateTest each read stubs/backend/data.json, edit the JSON and write it to a temp file, and they do it in slightly different ways (JsonParser in one, Gson in the other). I am putting one fetch and one data-editing helper into AppTest, which the tests already use for screen and waitFor. fetch returns raw bytes, because ChatTest compares file contents as bytes, and callers that need text can decode with UTF-8 themselves.

Because the shared fetch throws UncheckedIOException, it also works inside lambdas such as the waitFor supplier in AccountTest, which a checked throws Exception would not allow. In ChatTest I drop the private helper and the InputStream and URL imports, then import fetch statically. Callers with throws Exception still compile. No new test is needed: the existing ones should pass unchanged, and that is enough to show the helpers keep their behaviour.